The sampled metric reporters (request oversize, request URL, response URL, logout) read their sampling thresholds through a field of StdMonitorHornUtils whose name, hornBean, describes how the value is built rather than what it holds. That name is being retired in favour of a clearer one for the monitoring configuration. These callers need to keep working afterwards, reading the same thresholds with unchanged sampling behaviour, so the metrics keep flowing.

Each reporting method in CustomMetricsUtil first calls StdMonitorHornUtils.registerHorn(), then reads an int threshold from StdMonitorHornUtils.hornBean: stdRequestOversize, stdRequestUrl, stdResponseUrl or stdLogout. It compares random.nextInt(100000) against that value, so a threshold of 1000 samples about 1% of calls, as the comment says. The holder field in StdMonitorHornUtils is being renamed to config, so every reference here has to follow. This is a mechanical swap of the field name. The threshold field names, the registerHorn() call before each read, and the strict less-than check all stay as they are. A threshold of 0 still reports nothing, and 100000 or more reports every call. I keep the direct static field access rather than adding getters. That matches how the rest of the code reads this holder, and it keeps the change a pure rename.

Other callers change too. BabelUtil reads disableReportRaptor through the same holder and needs the same rename. ExceptionReporter's unstable tags become a map of String to Object, which suggests BabelUtil.reportMetric's optional-tags parameter now takes Object values. Any other callers of that method probably need a look as well. Since nothing else changes, compiling the project is the main check. A small test could set a threshold on the config to 0 and confirm a reporter never fires, then set it to 100000 and confirm it always fires. That pins down that the thresholds are still read from the renamed field.